Sharing a room event to Moments doesn't carry the event along. From a room's event list, the share sheet for an event should let a user send it into the Moments composer. The composer should show the event's title. The published post should then display the event as it is on the server, and tapping the event card on the post should take the viewer into the event's room. Today the event gets lost between the share sheet and the post, so followers have no way to see or join it from their feed.

Right now EventShareBottomSheet is built from an ActivitiesInfo, which is what a room's event list passes it. Its tvWhatsapp entry needs to lead to the Moments publish flow and keep the event, but probably it does not do that today, or it drops the event. DynamicPublishActivity has nothing to show an attached event, and a posted moment has no event card. The fix has to carry the event from the sheet into the composer, send it with the post, and render it on the post.

In the sheet, the tvWhatsapp button will start DynamicPublishActivity with the event attached. I will pass just the event id plus what the composer needs for display, not the whole ActivitiesInfo, because the post should show the event "from the server." The posts list will therefore look up the event by id and not trust a snapshot taken by the sharer. That matters because ActivitiesInfo as the list hands it over has no room uid, yet the server's event record does carry roomUid. Since the post card resolves the room from the server record, a tap on cv_event can open RoomFrameActivity for the event's owner. The composer can show tv_event_title right away from the title it was given.

Other pieces need to change as well. The publish request has to include the event id. The backend test double needs putEvent and must return the event on the moment. The dynamic list item layout needs cv_event and tv_event_title, and the composer needs its own tv_event_title. The click handler on the card starts the room activity. Edge cases: a post without an event should keep its card hidden, and an event id the server no longer knows should probably also hide the card instead of crashing. The event in the test is live, with a start an hour ago and an end an hour ahead. I won't attempt to define ended-event behaviour here.

The test goes end to end. The owner opens a room and the server holds the event. A second user shares the event through the sheet, sees the title in the composer, and publishes. In My Posts the title shows on the post, and tapping cv_event starts RoomFrameActivity.